HtmlPreviewActivity is hard to read and maintain. Its imports and property descriptors use short, unclear names such as g_2, c_2, s and u where the standard Kotlin runtime types belong. Worse, when it is opened without a directory path it calls finish() but keeps going, so the rest of onCreate, including the ad setup, still runs on an activity that is closing. The activity should read like the other preview screens and should stop cleanly when it has no path.

Right now the class builds its `properties` array from g_2, s and u calls, and it reads the web view through `webViewDelegate.a(this, properties[0])` on a c_2 field. These are the same roles the Kotlin runtime names plainly: KProperty, PropertyReference1Impl, Reflection, ReadOnlyProperty and getValue. The other preview classes I am moving in step are switching to those names, so I switch this file to them too. It is a rename and nothing else: the property name "webView" and the signature string stay as they are, and `ViewBuildersKt.createView(this, null, 1, null)` still supplies the delegate.

The real bug is in onCreate. When `dirPath` is null we call finish(), and the comment admits there is no return, so ads are still attached below. The code that follows the if/else probably assumes a valid path. The fix is a `return` right after finish(), plus a comment that matches the new behaviour. I prefer this to wrapping the later code in the else branch, because the early exit keeps the nesting flat and makes the guard obvious.

Things still to check: that ReadOnlyProperty.getValue really matches the old `a` call, and that nothing after the branch has to run on teardown. Base-class cleanup in BaseAdsActivity probably copes with ads that were never attached, but it needs a look. A test should launch the activity with no path and confirm it finishes without loading the web view or attaching ads. A second test should load a valid path and confirm the preview still appears.